The push-token registration path in CallbackAdapter still uses the old registration callback class from the config package. That class has been renamed and moved into the push package, so this file no longer builds. Point it, and its comment, at the current callback class.

In CallbackAdapter, the branch that registers a push token reads the API key, the SDK level and a hard-coded app version. It gets the API service from f_2.m(), builds a callback object and passes apiService.registerToken(...) to RequestBodies.enqueueWithCallback. That callback comes from config.RegisterTokenCallback. The class now lives in the push package under the name TokenRegistrationCallback, so the old import no longer resolves. Other files are going through similar renames at the same time, such as MapCameraState becoming MapCameraHelper and HomeState becoming JourneyState.

The fix is a straight rename: change the import, the constructor call and the comment that says where the asynchronous outcome ends up. I assume the new class still has a no-arg constructor and the same callback type that enqueueWithCallback expects, but I still need to check that. Registration behaviour should stay the same. A compile check plus a test that registerToken's result reaches the callback is enough.